The reports' date bar does not behave the way users expect, and the report tests don't check it. On a daily report, the previous/next arrows jump a whole month instead of one day. Picking an end date stops at the very start of that day, so the picked day's own records are left out. On a monthly report, repeated stepping can let the end drift off the last moment of the month. The report tests should work as a user does, including the time step that now follows picking a date. They should show that each of these cases comes out right.

The report test today drives the date picker itself. Its pick helper clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates it and presses OK. One test drives the date bar. It opens 订单明细表, checks that both fields show today, picks a begin date 40 days back, waits for the adapter to change and expects 4 rows, the third showing 状态：已撤销. None of this touches the arrows or the end field, so the date bar's wrong behaviour goes unnoticed here.

The date bar is being corrected alongside. In decDate and incDate, the default branch, which "日" falls into, called addMonths on both ends, so a daily report stepped a month. The end-date picker stored the picked day at 00:00:00, not the one-before-next-day form that setDate produces, so rows from that day fell outside the range. The "月" branch moved the end with a plain addMonths. From an end like the 31st, that lands on a shorter month's last day and then stays short. The fix moves the end to the next cut-off, then a month, then back one second. The end field now covers the whole picked day. This test file has to pin those outcomes from the user's side.

Picking now goes on to a time picker after the date. The old dialog handling would stop halfway, so I move the date-and-time answering into a shared pick(Calendar) on the base class. That way ControlsTest and OrderJobsTest use the same steps. My pick(activity, id, day) keeps its shape: click the field, then delegate. The DatePickerDialog, DialogInterface and ShadowDialog imports become unused. The base click already idles the main looper, so an arrow press settles before I read the fields.

For the daily report, I press buttonPrevDate before picking. Both fields should read yesterday. The list should reload to zero rows, which probably holds for the fixture's data the day before. Then I pick a begin date 40 days back. The end is still yesterday, so I expect 3 rows, still with 已撤销 at index 2, where the old range up to today gave 4. Then I pick today as the end and expect 4 rows, the fourth being 单据编号：DD0004. That is exactly the case a 00:00:00 end would drop, so it pins the whole-day end. After the first reload I wait on counts, not adapter identity, because the count differs at each step.

For the monthly case, I open 工程方量汇总表 and wait for its first rows. Then I press buttonNextDate. Begin should be this month's first day and the end this month's last day, taken with getActualMaximum so that February and 30-day months work. The list should reload with 订单数：1 in the first row. This assumes the report's initial range sits a month back, which probably matches how it opens; that still needs a look against the report setup. I then press the previous arrow twelve times. Each time I check that the begin plus one month equals the end plus one second, using the bar's own SealineDateTime values. Over a full year this crosses short and long months, so any drift in the end shows up at once.

To keep both tests short, I lift the login, wait-for-button, click and next-activity steps into a report(name) helper. I also add a small format(Calendar, pattern) helper in place of the inline SimpleDateFormat. Helper names in the base class must not clash: my instance pick takes an activity and an id, while the base one takes only a Calendar, so the overloads stay distinct.